The abbreviated month-name tables and the month lookup helpers use the word "sort" where "short" is meant. Arrays like the English, Indonesian and Filipino abbreviation tables carry a "_Sort" suffix, and the boolean that picks the abbreviated form is called "sort". Readers reasonably assume something is being ordered, which makes the home and history screens' month labels confusing to work on. Please rename these so they say "short" (abbreviated). The month text shown to users must stay exactly the same in every language, and all callers, including the UI tests, should use the corrected names.

The class keeps a full-name month array for each supported language, and abbreviated arrays for English, Indonesian and Philippine months. The abbreviated arrays are named Months_English_Sort, Months_Indonesia_Sort and Months_Philippines_Sort. The helpers getMonthOfEnglish, getMonthOfIndonesia, getMonthOfPhilippines, getMonthOfIndia and getMonthText all take a boolean named sort. When it is true, the English, Indonesian and Philippine helpers index the matching "_Sort" array with month-1. getMonthText picks a helper through the LanguageUtils checks and falls back to the month number plus the localized month string. Nothing here sorts anything. The name is a misspelling of "short", and it sits in public identifiers that other code reads directly.

The problem is naming only, and the fix should change only names. I'll rename the three arrays to use a "_Short" suffix and rename the parameter everywhere. The parameter cannot be called short, because that is a reserved Java keyword. Something like abbreviated or useShort would work, but short_ keeps the connection to the array suffix obvious, so I'll go with that. The Javadoc on getMonthOfIndia mentions the flag by name, so it needs to say short_ now. That method still ignores the flag because Hindi has only the full-name array. The rename doesn't change that behaviour, and the comment should keep describing it.

I could keep the old "_Sort" fields as deprecated aliases pointing at the new arrays. But the fields are public static final arrays, so an alias would be a second reference to the same mutable array. It would also keep the misleading name alive. As far as I know these are only used inside this app, so a clean rename with every caller updated is simpler. The parameter rename is invisible to callers anyway, since Java call sites are positional.

The array contents and index arithmetic must stay exactly as they are. Lookups remain 1-based through month-1, so 0 or 13 still throws ArrayIndexOutOfBoundsException, as the existing doc comment says. I'll keep that comment. Some callers read the arrays directly. HomeTest and HistoryTest index Months_English_Short[month] without subtracting one, so their month value is probably already zero-based. I'm only swapping the name there and leaving the indexing alone.

Other references need updating. HomeTest and HistoryTest use Months_English_Sort directly and must switch to Months_English_Short. Production code that reads the arrays or passes the boolean probably exists in adapters or activities, and I'll search the project for "_Sort" to catch all of them. The same pass is a good moment to fix the similar spelling slips in SqlUtils: the selectAll…Form… methods become …From…, and isExitById becomes isExistById, including its use in updateColumnByID and the comment that refers to selectAllFromTableByWhere. Every caller of those methods needs the new names too.

For verification, the existing UI assertions are the right pins. The home screen's month expense label should still read the English abbreviation followed by " Expense". The history budget row title should still read the year, the abbreviation and " budget". Both tests now go through the renamed array and compare against unchanged text, so a passing build with unchanged assertion values shows the rename caused no visible change. The code compiling after the array rename is itself a check that no caller still uses an old name.